In the video player, pressing play switches the button to pause, but nobody checks that playback really runs and that the elapsed-time label moves. When she leaves the screen and returns, the surface is made again and playback should simply continue. On a device, a player call made in the wrong state throws, and that path may crash or start over. The player should keep counting across that surface cycle with no crash.

The existing test opens VideoPlayerActivity and fakes the media length (65000) and the surface creation, because Robolectric provides neither. It clicks play and checks the pause icon, then checks that no network connection was attempted. ShadowMediaPlayer silently ignores calls made in the wrong state by default, so a surfaceCreated handler that prepares again, or that touches a released player, would pass here and still throw on a phone. I still need to read how the activity handles surfaceCreated and surfaceDestroyed. It probably sets up the player from scratch each time, or releases it when the surface goes away. The cleaner fix is probably to keep the prepared player alive and, when the surface comes back, only reattach the display. Tearing the player down and rebuilding it with a seek would lose the state and need more bookkeeping. I also need to confirm that the progress updater survives the cycle and is not scheduled twice.

For the test, I turn on InvalidStateBehavior.EMULATE through the create listener, as MusicActivityTest does, so wrong-state calls throw as they would on hardware. After play, I idle the main looper 2500 ms and expect text_progress to read "00:02". Then I call surfaceDestroyed and surfaceCreated on every holder callback, idle one more second, and expect "00:03". That shows playback continued rather than restarted or crashed. The final check that no connections were attempted stays in place.